Several repositories each carry their own private copy of the same small helper, named call or fetch, that wraps a service call in an SNBResource and returns the reply body unchanged as a Resource. ReportRepository has one for reporting violations and for adding and cancelling follow blocks. The copies drift in signature and visibility, and every new repository copies the boilerplate again. The wanted outcome is one shared way to do this, so each repository method stays a one-liner and behaves the same everywhere.

In ReportRepository today, reportViolation, followBlockAdd and followBlockCancel all go through a private call helper. It builds an anonymous SNBResource<T, T> on appExecutors, whose createCall invokes the lambda and whose processResponse returns response.body, and then calls asLiveData(). MineRespository, GiftRepository and MainRepository have near-identical helpers. GiftRepository's version bounds T to MessageLite. RechargeRepository's version also takes a convert function. The need is duplication, not a bug, so behaviour must stay exactly as it is.

I'll make a single fetch extension on AppExecutors in the api package, next to SNBResource, with a variant that accepts a converter. That makes the call sites read appExecutors.fetch { service.x(req) }. I prefer an extension over a base repository class because these repositories share no common parent and only need the executors. It is also better than turning one repository's helper public, since that would couple unrelated repositories. In ReportRepository the private helper goes, along with its now-unused imports of ApiSuccessResponse and SNBResource, and fetch is imported instead. The ApiResponse import probably becomes unused too, so it needs a check. The repositories that still build custom SNBResource objects for mapped results, such as getUserProfile and getGiftList, stay as they are.

The other repositories switch over in the same way, and any left elsewhere need a look. A test should pin down that fetch runs the call once, emits loading and then success with the body unchanged, and passes errors through just as the old anonymous SNBResource did. It should also check the converting variant.